The login manager no longer matches the classes it depends on. The signer, the network manager's listener, the IM context's heartbeat holder, the heartbeat controller and the connection manager have all changed their member names, and the login manager still uses the old ones. As a result the module does not build. The login manager should work against the current names with its behaviour unchanged: account lookup and removal by user name, relogin success and failure handling, and logout that stops the heartbeat and closes the connection. Other readers are being aligned in the same way.

Right now the login manager gets a signer's user name through `signer.getAccount().username`, and in one log line through `getUserName()`. It reads the listener from `IMNetManager.getInstance().callback`. For logout it takes `context.heartbeatController` under the context's monitor, calls `stop()` on it outside that monitor, and then calls `NetManager.getInstance().close()`. The current API instead exposes the name as `signer.getRequest().account`, the listener as `listener`, the heartbeat holder as `accountService` (typed as `HbController`, though the field name is unclear for that type), the stop call as `stopHeartbeat()`, and the close call as `closeConnect()`. The same kind of realignment is going on in the message reader, where proto fields, the handler bind call and the parse method are being renamed.

I only want to update the references, not restructure anything. The code carries deliberate ordering rules and the comments spell them out. A failed relogin removes the account before `onClose` runs. Only the first matching signer is removed, and the `break` stops iteration right after the list changes. The heartbeat controller is read while holding the lock but stopped after releasing it. It would be tempting to tidy the unused `userName` local in the failure path, or to hold the lock while stopping. Either would change behaviour or widen the diff, so I am leaving both alone. Every place that uses the name (logging, `removeAccount`, the first-account getter and the two lookup loops) has to switch to the same accessor. If one site read a different field, a lookup could stop matching an account that the removal path can see.

On edge cases: a null `account` still compares safely, because each comparison calls `equals` on `userName` or `currentAccountName`, never on the account field. In the relogin failure path, though, a null would be passed to `removeAccount`, and I still need to check how that method handles it. I also need to confirm whether `getRequest()` can ever return null for a signer that is stored in the list, since the old `getAccount()` call had the same risk.

Tests should pin down a few things. After a relogin failure, the matching account is gone and the listener receives `onClose`. A relogin success calls `onReset`. Lookup by name and by current account name returns the right signer. The first-account getter returns the first entry's account. Logout calls `stopHeartbeat` and then `closeConnect`. A null listener should log rather than throw.